The fragment that shows offline help content (GUI entries, tips and FAQs) sets view visibility and its header icons with bare numbers: 0 and 8 for visibility, and long raw integers such as 2131165422 and 2131165398 for the tip and FAQ icons. Nobody reading it can tell what is shown or hidden, or which drawable is meant. The raw icon IDs also go stale silently if resources are renumbered. The code should say its intent with named Android constants and real drawable references, and behave exactly as it does today.

Right now the fragment branches on the offline item's kind. For type 5 it shows `layoutGui` and hides `layoutGuiAndTip`. For a tip it shows `tvTime`, sets the tip icon, and flips the two layouts the other way. For a FAQ it hides `tvTime`, sets the FAQ icon, and shows `layoutGuiAndTip`. Each of these calls passes a literal: 0 for visible, 8 for gone. The icons are passed as raw resource integers. The values are correct for the platform today, but they hide intent. A hardcoded resource ID is also fragile, because it stays valid only as long as the generated R values don't shift. The string lookups next to them already use `R.string`, so the icon calls are inconsistent.

I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`. Those constants have the same values, so behaviour doesn't change. I'll swap the icon integers for `R.drawable.ic_tip` and `R.drawable.ic_faq`. I need to confirm those names resolve to the drawables the old numbers pointed at, meaning the tip branch gets the tip icon and the FAQ branch gets the FAQ icon, and that `View` is imported in this file. I'm not touching the branching, the text formatting or the back-button listener. The tip time is still built by joining date and time with no separator.

The same cleanup is happening in sibling classes: the spin detail screen's logos and visibilities, permission checks compared against `PERMISSION_GRANTED`, `Log.DEBUG`, and the dialog's layout and background constants. I'll keep this file consistent with those. A test should check, for each of the three kinds (type 5 GUI, tip, FAQ), the visibility of `layoutGui`, `layoutGuiAndTip` and `tvTime`. It should also check which drawable `ivIcon` holds in the tip and FAQ branches. That pins down that nothing shifted.